Several of our layout-drawn dialogs each carry the same boilerplate: a show(FragmentManager) helper that tags the dialog with its class name, a no-title style set in onCreate, and an onStart that makes the window background transparent. GetNewMedalDialog, the "new medal" popup, is one of them, and NewsListDialog, ListenTimeSelectDialog and ModifyDeviceNameDialog are others. The copies can drift apart, and every new dialog has to remember all three pieces. These dialogs should share this behaviour from one place while still looking and behaving exactly as they do now.

Right now GetNewMedalDialog extends DialogFragment directly. It has its own show(FragmentManager) that calls show(manager, getClass().getSimpleName()), an onCreate that calls setStyle(STYLE_NO_TITLE, 0), and an onStart that sets a transparent ColorDrawable on the dialog window after null-checking getDialog() and its window. NewsListDialog, ListenTimeSelectDialog and ModifyDeviceNameDialog repeat the same three members almost word for word. The only code that is really specific to the medal dialog is newInstance with the serialized MedalEntity and onCreateView, which loads the image with Glide and wires tv_medal_ok and iv_medal_close to dismiss().

I'll put a TransparentDialogFragment in zhl.common.base that extends DialogFragment and holds exactly those three members, and have each of these dialogs extend it. A static helper or a utility called from each onStart would still leave the show/onCreate duplication behind. A base class matches how these dialogs are already shaped, with a factory method plus onCreateView. Because the tag comes from getClass() at runtime, each subclass still gets its own simple name, so anything that finds these dialogs by tag keeps working. The medal dialog then drops its Color, ColorDrawable, DialogFragment and FragmentManager imports.

I need to check that no caller relies on GetNewMedalDialog being a direct DialogFragment subtype in a way that matters. It is still a DialogFragment, so it shouldn't. A test should show the medal dialog through show(manager) and assert that it is found under "GetNewMedalDialog", that the window background is transparent, and that both buttons dismiss it.